Links like /my-profile and /contacts at the top level of the manifest's link host are claimed by the app, but nothing in the app routes them. Tapping one therefore opens the app to nothing useful instead of the browser. Only event-scoped paths like /event/<slug>/my-profile, which the app does handle, should open in the app.

Today LinkValidator treats a link as the app's when it uses http or https, its host matches either the configured universalLinkHost or the default one from AppModule, and its path starts with any of "/event/", "/c/", "/my-profile" or "/contacts". The top-level "/my-profile" and "/contacts" prefixes match no route the app can serve, so accepting them is wrong. I am dropping those two prefixes and keeping "/event/" and "/c/", so event-scoped profile links still count because they begin with "/event/". The manifest intent filters probably also list these top-level paths, and they need a look so the OS stops handing such links to the app.

The test should check what the platform actually resolves, not just the validator. Using the package manager, I query BROWSABLE VIEW intents for the manifest host. A path under an event must resolve only to MainActivity. Top-level /my-profile and /contacts must resolve to no activity at all.